When several threads share the database helper, the count of open users can be updated by two threads at once. The connection can then close while another thread is still using it, or never close at all. Getting and releasing the database should be correct under concurrent use.

The helper's getWritableDatabase override bumps a use count before opening and undoes the bump if the open returns null. releaseDatabase closes the database only when the count drops to zero. Neither method is synchronized, so two threads can interleave the read-modify-write on the count. One thread can also see zero and close the database just as another is bumping the count and opening it. The result is either an early close under an active user or a count that never gets back to zero. Making both methods synchronized on the helper instance makes the increment, the open and the undo one atomic step, and the same for the decrement and close.

I prefer this to an atomic counter because the close has to be atomic together with the count check, and an atomic counter alone would not give that. Any other code that touches the count outside these two methods still needs a look, since it would bypass the lock. An extra release still drives the count negative, and this change does not address that. A test should run many threads that get and release the database concurrently. It should check that no thread ever gets a closed database and that the database is closed once every thread has released it.